Trip requests built in this form send wrong values in several cases. For AQUA employees, meals, daily allowance and taxi vouchers are still filled in, and AQUA should get none of them. When a request is edited and sent again, the plane times loaded from the earlier request stay in the transport list next to the ones from the form, so plane entries are duplicated. Choosing single trip still sends a selected plane as a round trip. Removing a roommate still sends room sharing with that person. Each submitted request should match what the form shows.

Building the trip request, the fragment always copies totalMeals, totalDailyAllowance and the voucher total (ntickets times 200000) into tripRequest. It never checks the entity. In the place that builds each travelRequestChild there is already an AQUA check, but both of its branches call setDaily_allowance(dailyAllowance), so the check has no effect. I will make the AQUA branch send zero there. In the trip-request builder I will add the same check on SessionPrefs.getEntitlement().getEntity() with equalsIgnoreCase("AQUA"), and send zero for meals, daily allowance and taxi. Other entities keep the amounts they get today. The sibling request fragments are getting the same entity rule, and keeping the test in the same form makes the three easier to compare.

The duplicated plane entries happen because transports already holds the plane pairs copied from the request above. Those are read so the summary can show times. When planeSelected is true, the form's round_trip, jam_pergi and return-time pairs are appended after them. An edited request therefore carries two sets of plane values. I could stop copying the old pairs, but the summary relies on them. So just before adding the form's pairs, I will walk the list backwards and remove every entry whose getMode_of_transport_category_id() is "1". Going backwards keeps the indexes valid while removing. Other categories stay where they are. The same loop is going into the other two request fragments, so all three treat plane data the same way.

The single_trip case in the trip-type switch sets oneWay to false, just like round trip. The comment there says as much: a selected plane goes out as a round trip with a return time, even though only round trip shows the return-time row. For single trip I will set oneWay to true, so the oneWay branch sends round_trip "false" with only the departure time. I will update the comment to match. Something to check: a user can tap single trip and then switch to multiple. What oneWay should be after that depends on what the multiple case assigns, and that still needs a look.

Room sharing is only written when sharing is on. If the user picks a roommate and then deletes them, the request probably still carries setRoom_sharing(true) and the old employee number. I will add an else branch that sets room sharing to false and employee_no to null. Notes are left alone there.

Tests should pin down the following. After editing a multi-leg trip where one leg has a plane and sending it again unchanged, the stored request should have exactly two mode_of_transport entries, which is one pair of plane values. Tapping single trip and then multiple, with planes on each leg, should send the plane legs one way. Picking a roommate and then deleting them should leave room sharing off. A test with an AQUA user should also show meals, daily allowance and taxi as zero.